The VM's configuration constants have names unrelated to their purpose: the process queue size is called smallBufferSize, the idle sleep is initialSlots, and the build number is cacheLimit. Readers of the scheduler, transcript and context code are misled. The constants should have names that say what they control, with behaviour unchanged.

The scheduler sizes processQueue from smallBufferSize, clears it in a static loop bounded by the same field, and has enqueueProcess refuse a new process once processCount reaches it. When nothing is queued it calls Vm.fireProcessIdle and then sleeps for initialSlots milliseconds. The doc comments on these fields in BytecodeOps already say what they are: "Places in the scheduler's process queue" and "Milliseconds the scheduler sleeps while no process is queued". The names disagree with those comments. The other fields have the same problem: cacheLimit is the build number, maxRecordCount is the transcript limit, wordBits is the context slot count, and defaultPoolSize is the bytecodes per slice.

I am renaming the fields in BytecodeOps to processQueueSize, idleSleepMillis, buildNumber, transcriptLimit, contextSlots and bytecodesPerSlice. I am only fixing names, not adding wrappers or changing values. Every user has to change in the same step: the scheduler, VProcess, VContext, VmxTranscript, Vm's getBuildNo and getVmName, and TranscriptStartTest. Vm.getVmName and Vm.getBuildNo have comments that describe the old names, so those comments are being updated too. The existing transcript test should keep passing against the renamed limit. The queue-full check stays at processCount >= size.